The shared dialog helpers are very hard to read and change. They set a dialog's title, message, icon, buttons and cancel behaviour through AlertDialog.Builder members with single-letter names, such as `a.e`, `a.g`, `b`, `c` and `d`. Navigation uses an equally opaque `j` call on NavController. Nobody can tell at a glance which button slot a label lands in or whether a dialog can be dismissed. The file manager and several fragments use the same style. I want these helpers written against the readable public builder and navigation API. Every dialog must look and behave exactly as it does now.

Every helper in `Dialog` follows the same pattern. It gets a builder from `getBuilder(context)`, writes fields on the builder's inner `a` object (`e`, `g`, `c`, `n`), calls `b`, `c` or `d` with a label and a click handler, and finishes with `a()` to build. `showLoading` also calls `e(view)`. The three `navigate*Click` handlers call `navController.j(R.id.gotoDashFragment, null, null)`. The meaning of these members is unclear from the names alone. I work out each one from how it is used.

The title string always goes into `a.e` and the message into `a.g`. The logo drawable goes into `a.c`, and `a.n = false` sits where a dialog must not be dismissable. `a()` returns the AlertDialog, and `e(view)` installs the loading layout. For the buttons, "Cancel" consistently goes through `b`, and so does "ok" except in the notice-only variant, where it goes through `c`. "try again" goes through `c`. Forward actions such as "View Notes", "Go to Home" and "Upgrade" go through `d`. That gives negative, neutral and positive respectively, and `j` with an id, args and options is `navigate`.

The main requirement is to preserve the button slot for every call. Putting "try again" in the neutral slot and "View Notes" in the positive slot keeps their on-screen order and the `which` value the handlers receive. Some placements look odd. The single "ok" button is negative in several `showdialog` variants. In the `showdialog` variant with a `positiveTxt` parameter, that label still goes through `b`, the negative slot. "Earn Free Coin" is negative as well. I map each call to its slot exactly as it is today. Reshuffling buttons would change the layout and the `which` argument, and it is a separate decision from this cleanup.

The rest is mechanical. `a.n = false` becomes `setCancelable(false)` on the builder. In the coin dialog and `showLoading`, cancelability is already set on the built dialog, and I leave that as it is. `getDialog` switches to `create()`. I also add a few small static handlers next to the existing ones. Two are no-op click handlers, one finishes the activity on an "ok" press, and two start an intent with new-task/clear-task or clear-top/single-top flags. They give other callers named methods instead of inline lambdas, matching the pattern this class already uses. Nothing inside `Dialog` calls them yet, so they change no behaviour here.

Other code needs the same treatment. `MyFileManger.openFolder` and `openFolderQ` use the same builder members, and their click helpers become package-visible with clearer names. The settings and change-manager fragments still call `a_2.n` and `a_2.m` from a Firebase internal package. Those become a `ClearFocusOnKeyListener` on each EditText and `MyViewUtils.gotoDashFragment`. `initFragmentWithDefaults` gets clearer parameter names, and each caller's named arguments need updating to match. The rest of the project probably has more such calls, and I still need to search for them.

A Robolectric test should build each dialog and check the following. The title and message text must match. Each label must appear in the expected `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL` slot. Dialogs that set cancelable to false must ignore back presses. The icon must be present where it is set today. The connectivity-gated variants must show only when `getActiveNetworkInfo()` is null. Clicking the dashboard buttons should call `navigate(R.id.gotoDashFragment, null, null)` on a mocked NavController.